Our binding classes, starting with GifProfileBinding, implement an interface named b.v.a and expose the root view through a method called a(). Code written against the standard AndroidX ViewBinding contract can't use them. They should implement ViewBinding and provide getRoot() so they work with shared binding helpers.

GifProfileBinding holds a private ConstraintLayout rootView and returns it from an overridden a(), declared by the unclear interface b.v.a. The eighteen public child fields need no change. The only problem is the contract: anything expecting androidx.viewbinding.ViewBinding and calling getRoot() can't accept this class. I'll import androidx.viewbinding.ViewBinding, implement it instead of b.v.a, and rename a() to getRoot(). The covariant ConstraintLayout return type stays, because ViewBinding's getRoot() returns View. I don't add a separate getRoot() that delegates to a(), since that keeps two names for one root.

The same swap applies to the other binding classes, such as PanelWithIncludeBinding, ListItemBinding2, ActivityProfileBinding and SettingsFormBinding. Any comment mentioning a() should say getRoot(). Callers that still invoke a() on these bindings need a look, and so does anything that still depends on b.v.a. A test should check that a bound GifProfileBinding is a ViewBinding and that getRoot() returns the same root view passed to bind.